The setters in PhoneRecord (setCompany, setType, setTypeData) take a parameter named just "str". That tells a reader nothing about what the value is. The parameters should be named after the property each setter assigns, so the code reads clearly. Behaviour must stay exactly the same.

Right now setCompany, setType and setTypeData each take a String called str. Each one passes str to Intrinsics.checkNotNullParameter with the "<set-?>" label and then assigns it to this.company, this.type or this.typeData. The name str gives no hint of what the value means. I'll rename each parameter after the field it sets: company, type and typeData. Because the names now match the fields, the existing this. prefix is needed on the assignment, and it is already there. The null check and its "<set-?>" label stay as they are, so the error message does not change.

This is a pure rename. Java callers pass arguments by position, so no call site is affected. The same naming cleanup runs through ItemRecord, AnswerRecord and DebugBundle, where the equals and hashCode locals get descriptive names. No new test is needed. The existing tests should still pass: each setter should store its value and should still reject null.